The two progress callbacks in PictureUploadModel declare an unclear return type, ho.z_2, while the listener expects Kotlin's unit result. The signatures should state the real type plainly, so the upload code is readable and stays consistent with the Kotlin listener it serves.

Both postProgress and postProgressV2 log the progress percentage, obtain a Message with what set to 0 and post it through the handler, so the callback lands on the main thread. The doc comment says they return null only to satisfy the listener's return type. That return type is kotlin.Unit, yet the methods declare ho.z_2, a name that tells a reader nothing. I am changing only the declared return type to kotlin.Unit and leaving the bodies alone. Since the methods still return null, the runtime behaviour should stay the same.

The same clean-up is going on elsewhere, such as androidx.lifecycle.z_2 becoming MutableLiveData and lh.d_2 becoming SwipeMenu, so this fits that pattern. I still need to check that whatever method references or lambdas bind to these two methods compile against a listener typed to return Unit. A test should pin down that progress still reaches the handler with msg.what equal to 0 from a background thread.